Several client windows open their message boxes with bare numbers for the display type, such as (short) 10, whose meaning is only clear to someone who knows the message-box internals. In the product window in gnp.ci.cliente, every confirmation, warning and service-error box is opened this way. We want each call to say by name what kind of box it opens: a single accept button. What the user sees must not change. This matters because the bare literals are easy to mistype and hard to review, and the sibling windows are being cleaned up the same way.

Right now every message box in this window is opened through AqCajaMensaje.mostrar with the literal (short) 10 as its second argument. There are eight calls in all. Two are in aceptar: the error from the reply and the "La operación se ha ejecutado correctamente" notice. The others are the service-error boxes in agregarProducto, bajaProducto and llamarServicioConsulta, the "bloqueado" warnings in botonDesasignacionPulsado and botonDesasignacionTodosPulsado, and the bad start-date message inside handleClick. All of them show a message with one accept button and then carry on. Nothing reads the return value at any of these calls.

The trouble is readability, not behaviour. A reader seeing 10 has no idea what it means. The other windows in the same package use 13 for a yes/no confirmation whose answer is compared against 21, and 17 for a close-only box. That makes a mistyped literal easy to miss and hard to grep for. The shared constants class AqCtes in gnp.ae.aplicacion carries names for these display types: ACEPTAR, SI_NO and CERRAR. So the fix is to import AqCtes and pass AqCtes.ACEPTAR wherever this file passes (short) 10.

I could add a private static final short inside this class. That would repeat the same local definition in every window and would not tie the value back to the message-box framework. I could also wrap the "build an AqCajaMensaje on AqSistema.getVentanaMarco() and show it" pattern in a helper. That is a larger refactor that changes the shape of every method, and it is not what is being asked. Using the framework's own named constant keeps each call where it is and only replaces the literal. The sibling windows are getting the same treatment, so the code stays consistent.

Before relying on this, I need to check two things in AqCtes. First, ACEPTAR must have exactly the value 10. Second, it must be declared as a short, to fit the parameter type of mostrar. If it is an int field, even a final one, the calls will not compile without a cast. If its value differs from 10, every box here silently changes type. The odd spacing inside mostrar(	error, ...) and the trailing whitespace after some calls do not matter. I am leaving the message texts, the severities passed to setSeveridad and the cargarParametros(msgVta) reload after success exactly as they are.

Other windows in gnp.ci.cliente and related packages still contain (short) 10, (short) 13 and (short) 17. Those belong to the same sweep. I should search the project for remaining mostrar calls with numeric literals so nothing is left behind. Anywhere a return value is compared against 21, that comparison stays a literal for now, because no name for the answer code is being introduced.

Since this should change nothing visible, a test only needs to pin the equivalence. It should assert that AqCtes.ACEPTAR equals 10, and ideally that a box opened with it offers just the accept button. A quick manual pass through this window is also worth doing: trigger a service error in agregarProducto, try to release a blocked product, and enter a bad start date. Each should still show the same single-button box it showed before.